The in-app browser activity relies on recycler library classes named g, z and ac. These names say nothing about their role, so it is hard to see which view model backs the screen and which content model gets picked for a URL versus raw HTML. The activity should use descriptive class names that match the rest of the app, with its behaviour unchanged.

WebViewActivity extends ViewModelActivity<g>. Its createViewModel returns a WebViewHeader built with the activity, and its onViewAttached takes a g and does nothing. chooseViewModel reads the "data" extra. If Regs.isUrl accepts it, the method returns a z built from that string; otherwise it returns an ac<> built from the same string. The names g, z and ac are opaque. Other view models in the project are also moving to descriptive names: NewsDetailViewModel, CategoryListViewModel, NewsListViewModel and VideoListViewModel now extend RecyclerRefreshViewModel, and NewsDetailViewModel uses WebViewModel. I want this activity to follow the same scheme so that g becomes RecyclerRefreshViewModel, z becomes WebViewModel and ac becomes HtmlViewModel.

This is a rename only. The URL check, the handling of the "data" extra and the WebViewHeader construction all stay as they are. I am keeping the diamond on HtmlViewModel because ac was generic and used the same way. WebViewHeader is returned as the activity's view model, so it has to type-check against the RecyclerRefreshViewModel bound. I probably need to check that it compiles after the rename, and it may need its own update. The imports have to point at the new class names. There is nothing new to test here beyond compiling. A quick check that a URL still opens the web view model and that non-URL text still falls through to the HTML model would confirm that nothing shifted.